The story screen (StoryActivity) is not wired into the app's dependency component, so its interstitial ad manager is never injected. Opening a story therefore cannot show interstitial ads the way other screens do. The story screen should receive the same shared interstitial manager that the rest of the app uses.

AppComponent's activity-level component implements a long list of injector interfaces, among them ActivityInjector and ChapterActivityInjector. Each has an override that copies singletons into the activity's fields, or does nothing when the activity declares no injected members. StoryActivity's injector interface, app.stories.StoryActivityInjector, is not on that list, so nothing ever fills StoryActivity.soltatorInterstitialManager. The field probably stays null, and either no ad is shown or the activity crashes when it reaches for the manager. The fix is to add the injector interface to the implemented list and give injectInto(StoryActivity) a body that assigns singleton.interstitialAdManager(). This follows the same hand-written pattern as the neighbouring overrides, such as the no-op onLauncherReady for HomeLauncherActivity. It reuses the existing singleton rather than building a fresh manager, so ad pacing state stays shared across screens.

Other files need a look as well. The interface declaration and the StoryActivity call site that invokes injectInto, probably in onCreate, have to match this signature. The activity's field must also be non-private so the component can set it. A test should open StoryActivity and check that soltatorInterstitialManager is non-null and is the same instance the component hands out from interstitialAdManager().